CallableObservable is written against an older shape of ReactiveSource: it extends it as a class and overrides subscribeActual. ReactiveSource is now an interface whose entry point is subscribe. Late errors also go to UiUtils.reportError rather than the shared IconUtils error handling. It needs to fit the current contract.

Today CallableObservable extends ReactiveSource and overrides subscribeActual. It wraps the observer in a SingleItemSubscription, hands that to onSubscribe, and runs the callable. If an error is thrown, it calls IconUtils.throwIfFatal. Then, if the subscription state is not 4, the error goes to the observer. Otherwise it goes to UiUtils.reportError. With ReactiveSource now an interface exposing subscribe, "extends" no longer compiles. The override has to become "implements" and subscribe. Keeping a subscribeActual shim would not fit an interface contract.

I'm also sending the post-completion error to IconUtils.handleError. IconUtils already supplies throwIfFatal, so the catch block then uses one helper class. I'll fix the comment so it names the new target. The state-4 check and the early returns stay as they are. Probably other ReactiveSource implementors need the same conversion, and callers of subscribeActual need a look. A test should check two paths. An error thrown before the state is 4 reaches observer.onError. An error thrown once the state is 4 reaches IconUtils.handleError and not the observer.